The interfaces settings screen starts a live Firestore listener each time its view is created and never stops it. After the view is destroyed, the listener keeps receiving snapshots and rebuilding rows against a dead binding. Repeated navigation also stacks up duplicate listeners. The listener should end with the view.

Right now onCreateView calls settingsInterfacesListener(::initRecyclerView). That function returns a ListenerRegistration, but the result is thrown away, so nothing can ever detach it. Each time the view is created, another snapshot listener is added. Each snapshot callback runs initRecyclerView, which touches binding, so a listener that outlives its view keeps doing work on a stale or replaced binding. It probably also holds the fragment in memory. The comment about registering before inflation still holds; the ordering doesn't need to change.

I'll keep the registration in a nullable field and call remove() on it in onDestroyView, then set the field to null, both before super. I'm pairing it with onDestroyView rather than onStop or onDestroy because the listener is registered in onCreateView, and the callback depends on binding, which belongs to the view. Nulling the field keeps a second destroy from calling remove on a stale handle. A test should recreate the view several times and check that only one listener is active, and that no callback runs after onDestroyView.